The guardian section's top bar still uses the old toolbar component, which the other kids screens have already dropped in favour of the shared app bar. The guardian create/edit screen should use the shared app bar too, so that back navigation and titles behave and look the same across the section.

Today TopBarActionButton builds its bar with the old toolbar.TopBar. It passes the title as text and the back action as onClick. It picks the title by calling viewModel.isEditing(), choosing between the edit-guardian and create-guardian strings. The kids detail, reservation and new-reservation screens are moving to ui.appbar.AppBar, which takes title and onBackPressed. If this screen stays behind, it keeps a separate toolbar dependency and may drift visually from its siblings.

I swap the import and call AppBar with title = text and onBackPressed calling navigateBack(navController). That keeps the back behaviour the same. I also read isEditing as a property rather than a function. That only compiles if the view model exposes it that way, so I still need to check the guardian view model, and any other callers, and adjust them. A test should pin down that the title is the edit string when editing and the create string otherwise, and that pressing back calls navigateBack.